The content grid in the garden screen adds its two item dividers using bare numbers (1 and 0) for orientation. Readers can't tell which number means which direction. The orientations should be stated by name, and the divider lines should look exactly as they do now.

In `GardenFragment`, the content `RecyclerView` gets two `DividerItemDecoration`s. One passes `1` and is commented as the horizontal line. The other passes `0` and is commented as the vertical line. It looks backwards at first, but it makes sense: a decoration with vertical orientation draws horizontal separators between items stacked top to bottom. With raw integers, that mapping is hidden, and anyone editing this has to look up what `0` and `1` mean. I'll use the `VERTICAL` and `HORIZONTAL` constants on the class itself. They probably mirror `LinearLayout`'s values (1 and 0), so the grid's output doesn't change.

I still need to confirm which `DividerItemDecoration` this file imports. It could be the library one or a project class, and either way it must expose those constants with those values. Otherwise the two dividers would swap or the code wouldn't compile. Nothing else in the fragment needs to change. The check is simple: the four-column grid should show the same lines in both directions as before.